When image-to-video generation comes back with status 3, the screen shows the storage tips (storage-full or storage) instead of the tip on the picture concerned. Users should see the tip next to the picture the result refers to, so they know which picture to change.

In the status 3 branch of ImageToVideoResultObserver, the result reads the "result" field. In single-picture mode it makes singlePicTip visible. In double-picture mode it shows storageFullTip when the value parses to 0 and storageTip for any other value. In neither mode it shows nothing. The branching itself looks right. The fault is in the target views: the storage tips do not mark a picture, so the message lands in the wrong place.

I keep the branch structure and point each case at the picture-level views. Single mode uses viewOne, still cast to TextView. In double mode, 0 picks textOne for the left picture and anything else picks textTwo for the right. I also reword the comment to match.

A few things still need a look. The layout binding must expose viewOne, textOne and textTwo, and viewOne must really be a TextView. NumberUtils.toInt probably turns a missing or non-numeric result into 0, which would send it to the left picture.

A test should pin these cases with the storage tips left hidden:
- single mode shows viewOne;
- double mode with "0" shows textOne;
- double mode with "1" shows textTwo;
- neither mode changes nothing.